The connection dialog in StickerActivity (the one with "Continue" and "Reload" buttons) still uses variable names from a rate-the-app dialog: rateDialog, rateNO_Container, rateYES_Container, later, rateAPP, and so on. Anyone reading or changing this code is misled into thinking it deals with app ratings, and it is hard to tell which container is which button. Please rename these locals so the names match what each view actually does in this dialog. Behaviour, layout, colours and text must stay exactly as they are. This is a readability cleanup only.

The block builds a connection dialog by hand. It shows connectDialog and finds the layoutRoot FrameLayout. It adds a full-size white content frame, a title, a warning, and two buttons that sit 17% of the screen width either side of centre. The left button is grey (#afafc0) and reads "Continue". The right one is red (#f00844) and reads "Reload". Each button has a click listener. The local names are left over from a rating prompt: the white frame is rateDialog, the grey button is rateNO_Container with its text view called later, and the red button is rateYES_Container with its text view called rateAPP. None of that matches what the dialog says or does, so the next person to touch it has to read the setText calls to work out which view is which.

The fix is a rename of locals only. I'll use dialogContent for the white frame, continueContainer, drawableContinue and continueText for the grey button, and reloadContainer, drawableReload and reloadText for the red one. The names follow the visible labels, not a yes/no meaning. For a connection dialog, "yes" and "no" are ambiguous, while "continue" and "reload" say exactly what the user picks. I'm not pulling the button setup into a helper, even though the two blocks are nearly identical apart from offset, colour and text. That would be a real refactor that changes structure. This change is meant to carry no risk, and its review should reduce to "same calls, new names."

One detail has to survive: the red button's text takes its typeface from the grey button's text view. Right now that is rateAPP.setTypeface(later.getTypeface(), Typeface.BOLD). After the rename it must become reloadText.setTypeface(continueText.getTypeface(), Typeface.BOLD). It must not become reloadText.getTypeface(), because that would quietly change which typeface is read. I'll keep that cross-reference as it is rather than "fix" it in passing. Probably both views share the same default typeface anyway, but a rename is not the place to find out.

The rest is unchanged. The order of addView calls, the layout parameters built from witdhScreen and heightScreen, the alpha of 1.0f, the corner radii, the letter spacing of 0.09f, and the bodies of both click listeners all stay as they are. Only the receivers of setOnClickListener change name. I'll also leave the misspelled witdhScreen field and the Util helper names like createTextViewTopCener alone. They belong to other code, and renaming them would reach outside this method.

All the renamed identifiers are local to this block, so nothing else in the project should need to change. Still, I'll search the file for the old names, especially rateDialog, to make sure none is used later in the method or in the listener bodies I haven't touched. A missed one would fail to compile, so it would not slip through silently. The existing comments about the 80% by 46.5% box and the 17% offsets still read correctly with the new names.

For verification, a compile plus a look at the dialog is the honest check. There's no logic to unit-test. If there is UI test coverage, it should confirm that the dialog still shows the white content area with "Continue" on the left in grey and "Reload" on the right in red. It should also confirm that tapping each button still runs its own listener, so a mixed-up rename that swaps the two listeners would be caught.